The JSON response converter uses an opaque reader type, `a_2` from `com.google.a.d`, where it should use Gson's streaming reader. These opaque names make the HTTP callback layer hard to read and maintain, and they break against the real Gson library. The converter should rely on the standard, readable Gson streaming API and keep its parsing behaviour unchanged.

Right now JsonConverter imports `com.google.a.d.a_2` and builds an `a_2` over `body.charStream()` in three places. One is the branch that checks `rawType` against String and JSONObject. One is the non-parameterized path that passes the reader to `Convert.fromJson`. The last is the parameterized path that reads `getRawType()` and the first actual type argument. The name is unclear, and it only resolves if something supplies that package. Swapping in `com.google.gson.stream.JsonReader` at each site keeps the constructor call, the reader's source and the surrounding control flow as they are. It also lets the converter compile against real Gson.

`Convert.fromJson` receives this reader, so its signature probably still refers to the same opaque type and needs a look so the two agree. Sibling code is getting the same cleanup, for example the RxJava calls in CityPickerActivity. Other helpers in this package likely have matching imports worth checking. A test should push a JSON body through each of the three paths: String, plain Type, and a parameterized ResponseBean. It should confirm that the parsed results and the closing of the response match what happens today.